The four-argument constructor of ColorMarkPreference accepts a defStyleRes but ignores it. It is not passed to the superclass and not used when reading the preference's own attributes. A default style resource supplied by a caller has no effect. That style should be honored.

Today the four-argument constructor calls the CheckBoxPreference three-argument super constructor. That drops defStyleRes. Both obtainStyledAttributes calls, for the ColorMarkPreference and ColorPreference styleables, hardcode 0 as the default style resource. Anything a subclass or caller puts in a style resource is silently ignored, including colorMarkStyle, colorShowDivider and the base preference attributes such as layout or widget. That only matters when the theme attribute doesn't resolve.

I could keep the three-argument super and only fix our own attribute reads, but then the framework attributes still miss the style. The straightforward fix is to forward defStyleRes everywhere: the four-argument super constructor and both obtainStyledAttributes calls. The four-argument CheckBoxPreference constructor probably needs a fairly recent minimum API level, or it may come from a support/AndroidX class; I should confirm which one this extends. The shorter constructors probably delegate with 0, so they behave as before. A test should build the preference with a defStyleAttr of 0 and a style resource that sets colorMarkStyle and colorShowDivider. It should then check that markStyle and showDivider take those values.